The watch-ad popup's buttons are wired to the wrong callbacks. Upgrade reports a reward instead of opening the upgrade page, and watch-ad reports an ad close without playing any ad. Each button should do what its label says. Close should also close the dialog.

Today WatchAdDialog.onCreate attaches three lambdas, and each one only calls the listener. Close calls close(). Upgrade calls onRewarded(). Watch-ad calls onRewardedAdClosed(). None of them dismisses the dialog. VIPFeatureController grants only on onRewardedAdClosed after onRewarded has fired, so these two buttons feed that flow events the user never earned. The Java WatchAdClickListener already holds per-kind logic that reads the dialog's listener, so I'm routing all three buttons through it with kinds 0, 1 and 2. I'm not fixing the lambdas in place.

That means the Kotlin property must be visible to Java as a plain field. I'm renaming it to rewardAdListener under @JvmField. Its Kotlin callers, WatchAdRewardedListener and VIPFeatureController, need updating too. The interface also needs a dedicated upgrade callback, and the controller implements it by starting UpgradeActivity while leaving the popup open behind that page. In WatchAdClickListener, the comments mention c(), which is unclear. I'm rewording them to say dismiss(), matching what the code means. A test should check three things. Close calls the listener's close and then dismisses the dialog. Upgrade logs "ClickSelectionPopUpVip" and does not dismiss. Watch-ad never reports a reward by itself.